The waiting-for-service-fee screen has no test for an order that has no chosen engineer yet. We need coverage showing that the screen still loads its details and that the engineer and cancel-choose controls can be tapped without breaking. This guards against crashes when that data is missing.

The existing test walks through many order screens, including the finished and canceled demand activities. It never drives WaitingServiceMoneyActivity against an order whose stored record lacks the chosen engineer, so that path goes unexercised. I want the test to remove the "_chosen" entry from order "30008" in the backend store, then open the activity with ticketId "30008" and the status "请您托管服务费". It should wait until the service_yq text view is non-empty, which shows the load finished, and then tap the engineer control and the cancel-choose control.

The store is shared with the fake server thread, so I mutate it inside a synchronized block on store. That way the removal can't race with a request being served. Waiting on the text, rather than idling a fixed time, keeps the check tied to real loaded data. The test should pin down that loading and both taps finish without an exception when no engineer is chosen. After that, the rest of the test continues with EngineerInfoActivity as before.